After the activity is recreated, for example after a process kill or a configuration change, hiding the playlist crashes. The playlist panel reference is only set on a fresh start, so it is null on the restore path, and the list of pager fragments is empty there too. Playlist and page handling should work the same after a restore as after a fresh launch.

On a fresh start, initWidget creates the night and morning fragments, fills `fragments`, and sets `playlistFragment` before committing a transaction. In the restore branch it only calls `pagerAdapter.instantiateItem` for pages 0 and 1 and throws the results away. The comments there say that `morningFragment`, `nightFragment` and `playlistFragment` stay null and that `fragments` is filled only on a fresh start. So `hidePlaylist`, which calls `playlistFragment.animatePanel(false)`, hits a null reference after any restore. Any code that reads `fragments` would probably see an empty list.

I will not re-create the fragments on restore, because that would duplicate what the fragment manager already restored. Instead I collect what exists. `instantiateItem` returns the fragment the adapter found by tag, so I add both results to `fragments` in page order, 0 then 1, which matches the documented layout. For the playlist I look it up with `findFragmentById(R.id.story_audio_play_list_fragment)`. That needs a look: the lookup only works if the fresh path adds it under that container id. `morningFragment` and `nightFragment` still stay null, and I will update the comments to say so. A test should recreate the activity, call `hidePlaylist`, and check that there is no crash and that `fragments` holds two entries in night-then-morning order.